The stream screen has several small glitches. When a user has no connections, the empty-state screen appears but the pull-to-refresh spinner keeps spinning. When an items sync ends early, whatever is already stored stays off screen. In 12-hour mode, the "Last Updated" label shows "0:xx" for times around midnight and noon. Starting a new search while one is running can leave the old search going. A fresh search can inherit the previous search's next-page link. Each case should behave as a user would expect.

In the no-connections branch, the fragment switches to the empty screen but never tells pullToRefreshExtendedListView_ the refresh is done. If the user reached that branch by pulling, the header stays stuck. So I call onRefreshComplete() there, as the code 2 sync result in onItemsSyncProgress does. In onItemsSyncProgress, result code 2 ends both a full refresh and a next-page fetch. It clears doingRefresh_ and fetchingNextPage_, but nothing requeries, so stored items never appear. The old comment frames that as deliberate. I still want nextPageUrl_ left alone and only the stored data shown, so I add scheduleQueryItems() after the flags are cleared. I change the comment to match.

The "Last Updated" text uses Calendar.HOUR, which runs from 0 to 11. For 12-hour display, 0 has to show as 12. Mapping only that value is the smallest fix, and it leaves the 24-hour path as it is.

When a new query arrives, the code cancels the connection, item and search-result queries, then schedules the search. It never cancels a search that is already in flight, so I add cancelSearch() before scheduleSearch. In the non-next-page search path, searchQueryNextPageUrl_ survives from the previous query. Then a later "load more" could page the wrong results, so I reset it to null when a fresh search starts. Tests should check four things: the refresh header finishes on the no-connections path, a code 2 result triggers an item query, noon and midnight format as 12 in 12-hour mode, and a fresh search starts with no next-page URL.